When an interstitial and a video ad are preloaded at the same time, the "at least three of four icons" rule gives wrong answers. One ad's icon tally can be reset or inflated by the other's download, so an ad with too few icons can be reported as loaded, or a good one as failed. Also, when an ad does fail because its images are missing, it still counts as available afterwards. Each ad should be judged only on its own icons, and an ad that fails to load should not be reported as available.

Right now the icon tally is a single static field, iconCount, in AdManager. saveImage sets it to zero before downloading the main image and the four icons. Each saveIcon call adds one to it when its download succeeds and swallows the exception when it fails. The background runnable calls saveImage and then reads the same static field, treating anything below 3 as an image error. That works when only one ad is loading. But the interstitial and the video can be preloaded back to back, and each gets its own download thread.

With two threads, the field is shared state with no ordering at all. Thread A can be halfway through its icons when thread B resets the count to zero. Or B's successful icons can land in A's total. An ad whose server answer has only two working icons can then pass the check, and a complete ad can fail. The count has to belong to one ad's download, not to the class.

I could keep the field and synchronize saveImage, or make it an AtomicInteger. An atomic counter does not help, because the two ads would still add into the same number. Locking would serialize every image download across ad types just to protect a tally. The cleaner fix is to have saveIcon return 1 or 0 and saveImage add those up in a local variable and return the total. The runnable then checks the value it got back, and the static field goes away. The swallow-one-failure behaviour of saveIcon stays the same, so one bad icon still passes and two fail.

The second problem is in both failure paths of the runnable. They tell the listener onFailedToLoad but leave the ad in the ads map under adUnit. So probably isAvailable still says yes for an ad whose images never arrived. Showing it would then hit missing cache files. I want both the too-few-icons branch and the catch branch to remove adUnit from ads before notifying. The catch branch covers a failed main image download, and also an icon list shorter than four, since get throws there before the count is checked. I still need to check where the ad is put into ads, to confirm the key matches adUnit. I also need to check whether the map is safe to change from two download threads at once. If it is a plain HashMap, concurrent removes for different keys may need a look.

Some of the failures carry exceptions with no message, so e.getMessage() can be null and reach the listener that way. The Unity bridge logs the message with Log.d, which rejects null, so that logging call should pass String.valueOf(msg) instead of the raw value.

The test should make the race happen on purpose rather than hope for it. The fake ad server should hold requests until the test releases them. The test preloads Interstitial and Video together and releases the two ad requests, then the two main images, then the first icons, then the second icons, in pairs so the downloads really overlap. With the server giving only two icons, both loads must report onFailedToLoad with the image error code, and afterwards isAvailable must be false for both ad types.